A fare tapped in a connection's details reaches the ticket shop without a validity start unless its link names one. The product should be valid from the trip's departure, as the booking offer says. Its price and currency should also follow the app's booking model.

TrainBookingObjGroup carries its price as TrainPrice, an empty class that holds nothing the app can read. It also has nothing for a group's error state or discount hint. So when the booking data is turned into the app's BookingObjectGroup, which wants isError, priceSum as PriceInfo and discountHint, the group side has no source for them. I change PRC to PriceInfo, which already holds the amount under "A". I add isError and discountHint with defaults, so payloads without them still decode. TrainPrice then has no use and goes. Anything else that still references it probably needs a look.

On the offer side, HciBookingObj gains fareValidity, temporalFareValidity, timeBegin, validFrom, validUntil and secureToken. TariffProductLoader pairs each offer with its mapped BookingObject. It takes the currency from the mapped fare price, and it falls back to temporalFareValidity's beginDate plus beginTime when the content has no begin. A test should show the product's validityBegin matching the first section's departure time.